The verification-message list is wired to the wrong data. It loads, deletes and updates items through the general system-message calls. It also reads fields that the verify-message item model does not use the same way, such as the item type and a nested "detail" object. Opening a verify message therefore fills the verify screen with misplaced or blank values. Routing by type, user pages and analyst applications get the wrong ids. After a bulk delete, the deleted entries stay in the list, only re-sorted. The screen should talk to the verify-message endpoints, read the right fields, and drop deleted items.

Right now `loadList` calls `repository.systemMessages()` and `deleteSelected` calls `repository.deleteMessages(s)` on the remote path. The per-item handlers go through `repository.updateStatus` and `repository.applyForAnalyst`. This is a verify-message screen. Header2 opens a `RouteEvent.VerifyMsgEvent` built from a `QyVerifyMsgModel`, so these calls are the wrong set. The repository's verify-message methods are `getVerifyMsg`, `deleteVerifyMsg`, `dealVerifyMsg` and `applyForAnalysis`, and those are what the screen should call. I'm keeping the argument shapes the same: (matchId, status) for the deal call, and (status, type, matchId) for the analysis application. I still need to check each signature against the repository.

The item model is the bigger source of wrong behaviour. Routing in the click handler, `resume` and `deleteMessage` keys off `itemModel.itemType`, but for these items the type to compare against `ListMode` is `msgType`. The code also digs into `getDetail().getType()` whenever it needs a user id. That covers the `UserPageEvent` in `openDetail` and the type argument to the analyst application. The user's id lives in `userInfo.id`, so I'll read it from there. The existing comment about passing "the detail type as its type" will then describe a user id. I should keep that in mind when reading it.

The `QyVerifyMsgModel` construction in the Header2 branch is simply mis-populated. It passes an empty string where the message type belongs, the detail type where a user id goes, and content and msgType in the name/avatar slots. The state also ends up three positions early. I'll fill it positionally with message id, msgType, user id, user name, avatar, title, content, group id, an empty placeholder, and the state as a string. The constructor's parameter order is what I'm relying on, so I need to confirm it. The state is probably numeric now, hence `toString()`. I also need to check whether `userInfo` can be absent for some entries. If so, every `userInfo.id` access here would need guarding.

For bulk delete there are two issues. The first is the preliminary call: `clearInput(MessageInfo(1))` runs before the request. What the screen probably wants is to report a result through the alert delegation, so I'll use `setResult` there. The second is success handling. On combined success it calls `getInstance().sortBySelected()` and reposts `articles`, so the deleted rows stay visible. Removing the selected entries and posting the resulting list is the correct outcome. The error path is still supposed to leave the selection untouched, and the nearby comment about "re-sorting" will now read loosely against removal.

Some things I'm not changing. The local branch that emits `ApiResponse("suc", "删除成功")` without a network call stays, and so does the note that this Single never calls onError. Status 1 still means handle/accept and status 3 still means removal via `deleteMessage`. Header2 and Banner2 keep the `LoginHelper.checkLogin(true)` gate, and Item and Group still route by `groupId` without a login check. Related classes are being aligned to renamed APIs too, such as other view models switching repository and manager calls. So I should compile the whole module rather than trust this file alone.

Tests should pin down several things. Loading should hit the verify-message source. The Header2 click should produce a `QyVerifyMsgModel` whose fields land in the right positions, including the state string and the group id. `openDetail` and the Banner2 path should pass `userInfo.id`. Routing should branch on `msgType` for every `ListMode` value. A successful bulk delete should leave the selected ids absent from the posted list, while a failure leaves list and selection unchanged.